The Bluetooth service can return a result to the wrong caller, or never return one. If a result arrives while a new request is being set up, it may go out before that request's entity and callback are stored. A callback left over from an earlier Handler-based call can also catch later results. And when starting pairing fails, the caller is never told. Every request should get exactly one result, delivered to its own caller.

Right now both execute overloads write mEntity and the callback fields without holding any lock. notifyMessage also reads mCallback and mServiceCallback without a lock, and it probably runs on a broadcast or worker thread. That means a result can be handled while execute is only halfway through storing the new request. The IBTServiceCallback overload also sets mServiceCallback but never clears mCallback. Since notifyMessage checks both fields, a stale Handler from an earlier call can still receive messages. I'll make both execute methods and notifyMessage synchronized on the same instance, so any result waits until the request is fully stored. In the callback overload I'll set mCallback to null. I still need to check whether the Handler overload clears mServiceCallback in the same way. Making the fields volatile would not be enough, because they are written as a group and need to change together.

The pairing path catches the exception from BluetoothCtrl.createBond, logs it and returns. That leaves the broadcast receiver registered and the caller waiting forever. In that catch I'll unregister the receiver and send code 102. A test should check that a createBond failure gives exactly one 102, that a Handler from an earlier call gets nothing after a callback-based execute, and that concurrent execute and notify never deliver a result to the wrong callback.